On the club's About page, the facility tiles in the list can come out shorter than their content, so a tile's label is cut off or hidden. Every tile needs to be tall enough to show its heading in full, so visitors can tell what each entry is.

The About page loads its entries into the recyclerViewFacilities list. The tile layout probably has a height that does not follow its content, so the view with id about_club_heading can sit partly or wholly below the tile's bottom edge and get clipped. The existing tests in this class open the page from home and click rows, but none of them checks tile geometry. That is how this slipped through. The layout fix itself lives in the tile's XML or its adapter, and that still needs a look.

Rather than asserting a fixed height, I want a test that holds for any label length. It walks every adapter position, takes each view holder's itemView, and checks that the tile's height is at least the bottom of the heading inside it. The test depends on every position having a bound view holder after loading. If the list grows past the screen, findViewHolderForAdapterPosition may return null for some positions, so the loop should be revisited if that happens.